Problem markers for empty ranges, such as a missing closing brace at the end of the text, get a zero-length position. They end up invisible or hard to see in the editor. Each such problem should be visibly marked on its own line, so users can find where the error is.

Today the method takes the range's start offset and an end offset. The end is the larger of the start and the end's offset, or just the start when the range has no end. It then builds a jface Position of length end minus start. When a parser reports an empty range, for example a brace missing right at the end of the text, the length is zero. A zero-length annotation is probably not painted, or not painted on a visible line. I want to widen only the empty case to one character: the character after the position when there is one, otherwise the character before it. A position at the very end of the document still lands on its own last line that way.

This means start and end can no longer be final. I prefer widening here to changing what the parsers report, because the range stays accurate for other uses. Edge cases are an empty document, where start is 0 and the length is 0 and nothing can widen, and a start equal to getLength(). Widening forward could spill onto the next line if the position sits just before a line break. The rule simply uses the next character, so I accept that for now.

The duplicate check over the existing annotations compares type and text and then presumably the position, so it should see the widened position consistently. Tests should pin down three things. An empty range mid-text gets length 1 forward. An empty range at the end gets length 1 backward. Non-empty ranges are unchanged.